The flight selection screen's setup code still casts every findViewById result (TextView, RecyclerView, Button) even though the generic lookup already returns the right type. These redundant casts add noise, trigger lint/IDE warnings, and make the view wiring harder to read. Clean them up in the title setup and in initViews without changing any behaviour of the screen.

In the activity's setup, the title TextView is fetched with an explicit (TextView) cast, and initViews does the same for recyclerView, repriceButton, selectButton and emptyMessageView. findViewById is probably generic against the current SDK, so the assigned variable's type is inferred and the casts do nothing except produce warnings. I drop the cast in each of those five places. The local basicTxt declares TextView itself. The fields recyclerView, repriceButton, selectButton and emptyMessageView need a quick check that they are declared as RecyclerView, Button, Button and TextView, because inference takes the target type from the field. If any field had a wider type, removing the cast could hide a mismatch.

The back view is already fetched without a cast into a plain View, so it stays as it is. The rest of the code stays the same: selectButton.setEnabled(false), the "Flight Selection" title text, and the list setup. A larger refactor, such as view binding, would touch layouts and the way these fields are used, so it is out of scope here. No new test is needed beyond the screen still inflating. The select button should start disabled, and the title should read "Flight Selection".